Calling any of the share platform view's hide methods for the delete, edit, copy-info or previous buttons can crash with a null pointer exception when that button has not been created. Callers should be able to hide these buttons at any time without the app crashing. A missing button should simply be skipped.

In MySharePlatformView, setDeleteGONE, setEditGONE, setCopyInfoGONE and setPreGONE each call setVisibility(View.GONE) on their button field with no check. If a caller reaches one of these before the field is assigned, or on a path where that button is never inflated, it throws a NullPointerException. Flags such as isBtnCopyInfoHidden, isBtnCancelHidden and isBtnPreHidden sit next to these methods. They suggest hidden state is also recorded so it can be applied later, though I still need to check how those flags are set and read.

The smallest fix is a null check in each of the four setters, leaving the other code as it is. Reworking the view lifecycle to guarantee the buttons always exist would reach beyond this file's setters. With the check in place, a call on a null button does nothing instead of crashing. A test should call each setter on a view whose button is null and assert that nothing is thrown. It should also assert that a present button still ends up GONE.